On the filter page, tapping Apply does not send the chosen filters or close the page, so the listing never reloads with them. Apply should send the selection and return to the listing. Clear all should reset the filters and keep the page open.

The variant-3 constructor of EmptyStateBinding stores each argument in the field of the same name. Its one caller, the filter page, passes the bottom row, Apply, Clear all, the transparent frame, the close icon, the scroll view and the filter list, in that order. So emptyActionButton ends up holding the frame, not Apply. FilterFragment.onClick matches on emptyActionButton to send the filters and close, so a tap on Apply matches nothing. emptyButton is already right, since it holds Clear all, which resets the filters. The fragment's comments have those two buttons the wrong way round too.

I am changing the field assignments in this one constructor, not the call site, so that each field holds the view the fragment expects: Apply in emptyActionButton, the frame in emptyMessage, the scroll view in emptyTitle and the list in msgDescription. The declared field types still need a look to be sure they fit these views. Any other place that reads msgDescription or emptyTitle probably needs checking as well. Closing the page should step back one screen. That is why the Navigator's goToHome has to go back one screen rather than refresh the current tab. A test should open the filter on a category, choose Brand and then Woodcraft, and tap Apply. It should check that the listing screen comes back and that the request carries the brandsname filter with field_order 1.